Several helper classes in the shared utility package have names with a trailing "2", such as CommonUtil2 and User2. These names say nothing about what the classes do. They also suggest there is some other version of each class that callers should know about, when there is not. The micro-guidance detail screen and the other screens that use these helpers should refer to them by plain names that say what they are. Screen behaviour must stay exactly as it is: avatars, the price text, and the 40dp-margin dialog width.

Today MicroGuidanceDetailActivity imports User2 and CommonUtil2 from the utility package. It loads the user's header URL through User2.getInstance().getHeaderUrl() into headImageView1 and headImageView2. It also loads that URL into headImageView3 when tutorInfo.image is non-empty; when the image is empty, contentLayout3 is made INVISIBLE. In two dialog builders it sets the window width to CommonUtil2.getScreenWidth(this) minus twice CommonUtil2.dipToPx(this, 40). Nothing is broken at runtime. The problem is naming: the "2" suffix reads like a leftover copy. That makes it unclear whether callers have the right class, and it hides what User2 actually is, which is the singleton that holds the logged-in user's state.

The utility classes are being renamed across the project, so this file has to follow. User2 becomes UserManager and CommonUtil2 becomes CommonUtil. Other screens get the same treatment: MicroGuidanceContentActivity, ActivityPKRink and TutorPublishActivity. Those also pick up related renames, for example StringUtils2 to StringUtil, RoundedBitmapDisplayer2 to RoundAvatarDisplayer, and the TutorPublish callbacks and listeners. In this file only the two imports and their call sites move. getInstance(), getHeaderUrl(), getScreenWidth and dipToPx keep the same names and signatures.

I could leave the old names in place as thin delegating aliases and migrate callers gradually. That would keep two names for one thing, which is the confusion I want to remove. A straight rename with every reference updated is cleaner. The compiler will catch any call site that was missed in compiled code, but not every kind of reference. I still need to check the remaining callers and any reflective or manifest references to the renamed classes, because only the compiler-visible ones are guaranteed to be found.

Behaviour should not change at all. The price string built from tutorInfo.price and tutorConfig.tutorTime is untouched. The INVISIBLE-versus-load branch is untouched. The dialog width formula and the WRAP_CONTENT height and CENTER gravity are also untouched. Oddly, headImageView3 shows the user's header URL, not something tied to the tutor. That is existing behaviour and outside this rename. A test mainly needs to confirm the project builds with no remaining references to User2 or CommonUtil2. A simple instrumented check could open the detail screen and confirm two things: the dialog width equals screen width minus 2 × dipToPx(40), and contentLayout3 becomes INVISIBLE when tutorInfo.image is empty.